The header callbacks in PlayerIssueFragment's refresh listener declare their header parameter as the type `g` from `com.scwang.smartrefresh.layout.a`. That type does not match what the SmartRefreshLayout listener interface expects for header callbacks, so the overrides fail to line up. The fragment needs to compile against the library's public header type, in step with the other fragments and activities that use the same listener.

In PlayerIssueFragment, the anonymous listener on the SmartRefreshLayout overrides onHeaderMoving, onHeaderFinish, onHeaderReleased and onHeaderStartAnimator, each taking a `g` as its first parameter, imported from `com.scwang.smartrefresh.layout.a.g`. It is unclear what `g` refers to. The listener contract in the library's `api` package probably expects `RefreshHeader` here. Either way, these `@Override` methods have to match the interface signatures exactly, so the parameter types are what need fixing. I will swap the `g` import for `com.scwang.smartrefresh.layout.api.RefreshHeader` and retype the parameter in all four callbacks. Every body is empty, so behaviour does not change.

I will leave the footer-side `f` import and the `b.c` / `b.e` imports alone. Touching them goes beyond the header fix, and they should get their own look. The parameter is named `footerWrapper` even though it is a header, which is misleading. I will keep that name to keep this change small. VideoNewFragment, FollowListFragment, VideoFragment, GVReleasedFragment and GameVideoActivity get the same edit. The check is that the project compiles and that every `@Override` resolves against the listener interface.